When the click-read screen is opened with its own set of topics from the host activity, the pager still uses the page count and topic list from the homework as it was first loaded. Pages can go missing or show the wrong content. Topics with no questions can also crash the screen when the user taps a page, or when the code looks up which page a question belongs to. The pager should follow the supplied topics, and empty topics should be tolerated.

In onActivityCreated the fragment captures `topics` and `pageCount` from `readManager.getHomework()`. The existing comment already says later replacement of `homework.topics` is not reflected in getCount. Later, when `ClickReadActivity.topics` is non-null, the code overwrites `readManager.getHomework().topics` with the activity's list, but the fragment's cached fields still point at the old list and size. The pager's count and `indexOfQuestion`'s loop bound therefore disagree with the list the manager actually holds. The smallest fix is to reassign `topics` and `pageCount` right where the replacement happens, so both come from the same list, and to update the comment. I could make getCount read the manager's list live, but that touches every consumer of the cached fields. Refreshing at the single place where the list changes is simpler. Whether the adapter needs notifyDataSetChanged afterwards still needs a look.

Supplied topics may also have a null `questions` list. The touch handler loops over `topic.questions` for the tapped view's tag, and `indexOfQuestion` loops over each topic's questions. Both would throw a NullPointerException. The touch handler should return null, meaning no question was hit, and `indexOfQuestion` should skip such topics. Tests should cover a host-supplied list whose size differs from the original and check the page count. They should also cover taps and lookups on a topic with null questions.